The toolkit jobs test suite covers expression evaluation, localization, signatures, attachments, barcode, branding, the gallery, guided lists and the thermal camera, but nothing checks opening a knowledge page that has already been downloaded for offline use. A regression in that path would go unnoticed. The wanted outcome: a test that stores a downloaded page record and its local HTML file, opens the offline page screen, and confirms that the local file is loaded and that the action bar shows the page title as plain text, without the HTML markup stored in the record.

The suite already drives the guided list flow and checks the URL and record id it passes to the next screen. It never reaches KCOfflineWebViewActivty, the screen that shows a page from disk. That screen depends on more state than the others: a Couchbase database, a current document held by CDBOfflineDataHolder, and an index.html file in the folder that CouchbaseHandler.getOutputDirectoryPath returns for a record type and id. A test has to build all of that before the activity starts.

I'll use the real CouchbaseHandler and CouchDBManager under Robolectric rather than mocks, so the test exercises the same path lookup and document access the activity uses. The setup is: save a LOGIN_ID preference on a plain host activity (the storage location probably depends on the logged-in user, but I still need to check that), call loadCouchDBProperties, open a database with its own name so it does not collide with other tests, and create a "41_KO" document with type KO, id 41, downloadStatus Success and a title wrapped in bold tags. That document goes into CDBOfflineDataHolder. I then ask getOutputDirectoryPath for the folder, create it, and write a small index.html there. Asking the handler for the path, instead of building it myself, keeps the test in step with any change to the folder layout. I join the folder and "index.html" directly, which assumes the returned path ends with a separator. That needs a look.

With the record and file in place, I build KCOfflineWebViewActivty and make two assertions. First, the shadow of the webView1 WebView reports "file://" plus the folder plus index.html as its last loaded URL, which shows the screen picked the local copy. Second, the text_webView_actionbar_title view in the support action bar's custom view reads "Drain the oil", which shows the stored markup is removed before display. The title is the edge case worth pinning, because raw tags in a title are easy to miss otherwise.

Besides the imports, the only other edit in this file is the class comment, which lists the areas the suite covers and should now mention offline pages. I need imports for the activity, CommonUtilities, CDBOfflineDataHolder and CouchbaseHandler. No production code changes.